When the download server answers with an HTTP error such as 500, the download worker treats the error page as if it were the database. The user's existing SpeedCam.bkm can then be overwritten with junk. A failed HTTP status should be reported as a download error that names the status code, and the existing files and last sync time should stay as they are.

Right now DownloadWorker executes the database request, reads the content length, and goes straight to wrapping body().byteStream() in a BufferedInputStream. It never checks the response status, so a 500 with an HTML body counts as success and gets written out as the database. The existing test only covers a dropped connection, which already fails with an IOException, so this gap goes unnoticed. The simplest fix is to check isSuccessful() right after the content length is read and throw an IOException carrying "HTTP " plus the code. That puts the failure on the same IOException path as network errors, so the existing error handling probably still keeps lastSync and posts "Download error: …" without any new code.

I'll change the server-error test to serve a 500 with a body. It will pre-create SpeedCam.bkm with known content and assert three things: lastSync stays "1000", the notification reads exactly "Download error: HTTP 500", and the file still holds its old text. Once that test no longer uses SocketPolicy, the import can go.